The point-of-sale checkout test ends after the order is marked paid. It never checks that the "返回收银台" (back to checkout) button on the order screen takes the cashier back to the main screen that is already running. In the app, that return should reuse the existing main screen in a single task and show the same shop (茶叶小铺), not stack up a new copy. The wanted outcome is test coverage of this step, so that a regression in the return path or its launch mode is caught.

Today `openCheckout` builds the main screen through `openMain(merchant, storeId, "茶叶小铺")`, takes `.get()` at once, and keeps only a local `MainActivity`. The controller is dropped. That is enough to click 零售收银 and catch the started `OfflineMainActivity` intent. It is not enough to bring that same main screen back later, because Robolectric redelivers an intent only through the controller. So I keep the `ActivityController<MainActivity>` in a field, `main`. `openCheckout` then calls `main.get()` wherever it needs the activity.

At the end of the paid-order test, I click `btn_goOfflineMain` on the order screen and take the next started intent from the shadow. I check two things. First, the target activity's manifest launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`, which I read through the package manager using the intent's component. This is the real guarantee that the user returns to the running instance and gets no duplicate. Robolectric doesn't enforce launch modes itself, so I play the host's part with `main.newIntent(back)`. Then I assert that `tv_shopName` still reads 茶叶小铺, i.e. the redelivered intent doesn't wipe or reload the shop header wrongly.

I could have built a fresh `MainActivity` from the intent. That would only prove that a new one renders, which is the behaviour the test should rule out. Checking intent flags instead of the manifest would also miss the point if the app depends on the manifest's launch mode. An edge case: if the intent's component is unresolved, `getActivityInfo` will throw. That failure is loud. The field is set per test by `openCheckout`, so other tests that reuse that helper keep working unchanged.